The example tool fails on OTA responses that carry only an Errors block, with no room stays, reservations or modifications. This happens for the availability, reservation and modify responses. Real suppliers send such error-only replies, so the example should read them, report the echo token, and write the message back unchanged instead of failing.

Today availabilityResponse, and the handlers for the reservation and modify responses, print the echo token. Then each one loops straight over its payload list: getOtaRoomStays(), getOtaHotelReservations() or getOtaHotelResModifies(). When a supplier answers with only ota:Errors, that container is probably null after treeToValue. The loop then throws before the message is returned and written out. The simplest fix is to return the bound message early when the container is null, in each handler, after the header line is printed. I'm not adding an error summary printout. The job here is to round-trip faithfully, and the Errors part should already survive binding through the generated types. That still needs a look if it fails.

The test needs to pin down all three root keys with one parameterized case. Each message has an EchoToken and a single ota:Error carrying Type, Code and ShortText. The test compares the JSON tree printed from the first line starting with "{" against the input, so nothing is dropped or renamed on the way back.